The HTTP request task that fetches a proposal's attachments (HttpRequestTaskAnexoProposta) uses local names copied from other tasks. The URL is held in uriAuditoria, the fetched array is called respostas, and the result parameter of onPostExecute is called nossoUsuario. None of these names describe the attachments being handled, so anyone reading or changing this task is misled. The names should match what they hold, as in the sibling request tasks being tidied alongside it. Runtime behaviour must not change.

In doInBackground, this task builds a URL from uri_api_financiamento plus uri_anexo_proposta, formatted with params[0]. It sends a GET through RestTemplate, accepting JSON, and reads the body as an AnexoProposta array. The elements are copied into result, a modifiable list. Failures fall into the catch blocks, which set notConnect and an error code that onPostExecute shows in a Toast. The code works. The problem is the names. uriAuditoria suggests an audit endpoint, respostas suggests answers, and nossoUsuario suggests a user object. All three were probably carried over from other tasks and never renamed.

I will rename them to uriAnexos, anexos and anexoPropostas so each name reflects proposal attachments. The alternative is a broader cleanup, such as pulling out a shared request helper, since several tasks repeat the same RestTemplate and headers setup. I am leaving that for separate work. A pure rename keeps the risk near zero and lets reviewers confirm at a glance that behaviour is unchanged.

Each rename has to cover every use within its scope. uriAnexos is passed to exchange, anexos is passed to Arrays.asList, and anexoPropostas is passed to super.onPostExecute. Nothing outside the method depends on these names, so no callers change. The existing comments still hold: a null body still throws and ends in the 409 path, and result stays modifiable. No new test is needed, but compiling confirms every reference was updated. Any existing test that checks the returned list and the notConnect handling should pass unchanged.